Looking up a drama's saved progress always hands back a drama object, even when nothing was ever stored for that id. Callers then see an empty record with zeroed fields and cannot tell it apart from real progress. When nothing is stored, the lookup should report that plainly, so callers can keep their own defaults.

Right now queryDrama in DramaDao creates a fresh DramaBean before it even opens the database. It fills that bean from each row the cursor returns for the drama_id. If no row matches, the bean is passed back untouched: id zero, viewing time zero, episode zero. A caller can't tell "never watched" apart from "stored at zero", so it may overwrite its own values with those blanks. I'll start entity as null and build the bean inside the cursor loop only when a row exists. An empty result then comes back as null.

I'm not adding a separate "found" flag or changing the callback's shape. A null bean is the simplest signal and keeps the DbCallback signature. The query orders by _id desc, so with several rows the loop now builds a new bean for each one. The last bean built is the one with the lowest _id, which is the same row that won before. The risk is callers that dereference the result without checking. Each user of queryDrama probably needs a look for a null check, and a test should pin both cases: no stored row gives null, and a stored row gives its values.